The rcardinality attribute on ResponseLidType has an enumeration type whose value table is empty. Because of that, Enum.forString and Enum.forInt return null for every input, and callers have no named constants for the allowed values. The schema allows "Single", "Multiple" and "Ordered". Code that reads or sets a response's cardinality needs to resolve these strings to singleton enum values, compare them with ==, and switch on stable int codes. Without the table, typed access to this attribute does not work.

Today the nested Rcardinality type in ResponseLidType has an Enum class built on StringEnumAbstractBase, but the array passed to its Table is empty. The class comment says so: forString and forInt return null for every argument. The enumValue and set methods exist, but nothing real can be turned into an enum instance, so any typed use of the attribute fails.

I want to fill the table to match the usual XmlBeans enum pattern. Inside Enum I'll add int codes INT_SINGLE, INT_MULTIPLE and INT_ORDERED, numbered 1 to 3, and construct one Enum per schema string with its code. At the Rcardinality level I'll expose SINGLE, MULTIPLE and ORDERED, resolved through forString, plus matching int constants taken from Enum. The interface constants must go through forString rather than construct new objects. That keeps each value a singleton from the table, so == comparison holds. I'll also replace the javadoc with the standard usage note. Order matters only in that the Table is built when Enum initializes, which happens before the outer constants resolve. The strings are case-sensitive and must match the schema exactly: "Single", "Multiple", "Ordered".

The same empty-table problem affects sibling types: ResponseNumType's Numtype and Rcardinality, HintType's Feedbackstyle and ItemrubricType's View. Those get the same treatment with their own values, and other enum types in the package probably need a look too. A test should check three things for each of the three strings. First, forString returns the matching interface constant by identity. Second, forInt(1..3) round-trips to the right strings and codes. Third, an unknown string, or an int outside 1..3, still yields null.